The companies screen shows no "New company" action in its header, so a user cannot start creating a company from the list. Screens should draw the header actions their callers pass, so that the create flow opens and a new company reaches the server.

UiComponents.Screen takes a title, a subtitle, a flag, a fourth argument p3 and the body p4. Today it forwards only the title, subtitle and body to KitSection and drops p3. The fourth KitSection slot gets null, so nothing draws there. Callers like CompaniesScreen put their header actions in p3, the "New company" button among them, so those actions never appear. I'll pass p3 into that slot. Because p3 is typed Any?, I'll wrap it as a composable that draws it through Slot inside a Row, which lays out several actions side by side. When p3 is null the slot stays null, as it is today.

Making Screen accept a typed lambda would be cleaner, but its callers pass p3 untyped, so Slot is the place that already deals with what a caller hands over. Other changes go along with this: the company dialog now scrolls, and a restart helper re-enters editCompanyDialog. A test should click "New company" and see "Create company". It should then submit with no name and get "A company needs a name.", and finally check that "Dogwood Dental" appears in the list and is stored in the server's companies.